The span class `ColoredClickableSpan2` has a meaningless numeric suffix. It gives readers no hint of how it differs from an ordinary clickable span. The span should carry a descriptive name that says how it renders, so callers pick the right span without reading its body.

Today `ExpandableTextView` builds its `moreSpan` as an anonymous `ColoredClickableSpan2`. It passes the accent color from `R.color.primary_text_accent` and overrides `onClick` to set `toggleClick`. `PasswordResetFragment` uses the two-argument constructor. The class stores a color and a `bold` flag and extends `ClickableSpan`. Its drawing is probably there to suppress the default link underline, and that is the distinguishing trait worth putting in the name. A pure rename of the class, its file and both constructors keeps behavior the same. Every import and instantiation has to follow, at least in this view and the password reset fragment. A project-wide search is still needed for any other users.

One oddity: `PasswordResetFragment` passes `isUnderlined()` into the parameter named `bold`. That mismatch needs a separate look, and I leave the semantics alone here. Verification is mainly that the project compiles. The "more" link in the expandable text should keep its accent color and still toggle on tap.